Several screens put a list item or page entry into an Intent extra with an explicit Serializable cast and a matching java.io.Serializable import. This is noise across the activities. The goal is cleaner handoff code, with the same extras under the same keys.

Today ExhibitorActivity's item click handler puts pageData under "page_data" and attendeesList.get(i), cast to Serializable, under "aData". The comment says the cast is there to pick the Serializable overload of putExtra. SelectEventActivity, NotificationActivity, SpeakerActivity, OtpActivity and LoginActivity do the same with their own items. If the element types already implement Serializable, the static type picks that overload on its own, so the cast and the import only add clutter. I'll drop both everywhere and trim the comment here so it no longer talks about the cast.

The risk is overload resolution. Before removing any cast I need to confirm that each element type implements Serializable. If a type implemented neither interface, the call would stop compiling. If it also implemented Parcelable, the call would become ambiguous. The receivers, such as ExhibitorDetailActivity reading "aData", probably use getSerializableExtra and still need a look. A test should open each detail screen from a list click and check that the received object matches the item that was tapped.